The session service creates a new AppAuth `AuthorizationService` each time it builds a login intent, exchanges a sign-in code for tokens, or builds an end-session intent, and it never releases any of them. Every login or logout attempt therefore leaves a service holding its browser connection. Each of these services should be released once its work is done, without changing what the login and logout flows return.

Today the login-intent method calls `getAuthorizationRequestIntent` on a fresh `AuthorizationService` built from the activity. `completeLogin` calls `performTokenRequest` on another one built from the context. The end-session intent method does the same with `getEndSessionRequestIntent`. None of them keeps a reference, so `dispose()` can never be called.

For the two intent builders, the intent is fully built by the time the call returns. I can hold the service in a local and dispose it in a `finally`. This keeps the current behaviour, where `ActivityNotFoundException` still returns null and the intent is still returned. For the token exchange the work is asynchronous, so a `finally` around `performTokenRequest` would dispose the service before the response arrives. Instead I create the service inside the `Completable.create` lambda and call `dispose()` first thing in the token callback. I do it before `authState.update`, `writeAuthState`, and the emitter calls, so it runs on both the success and the error paths. The lambda then needs a block body, and the trailing `observeOn(AndroidSchedulers.mainThread())` stays as it is.

One edge case remains: if the subscriber disposes before the callback fires, the service is only released when the callback eventually arrives. A test should check that the login and end-session intents are still returned, and that `completeLogin` still completes on a token response and errors otherwise.